DeviceProfile has four per-tier quality settings: terrainDetail, objectDetail, effectDetail and textureDetail. Their names suggest rendering quality, but the game uses them only as tutorial spawn throttles. terrainDetail limits bonus markers, objectDetail limits flocks, effectDetail limits moving pieces, and textureDetail limits walkers. Anyone tuning a device tier or reading the spawn code is misled about what these values control. The settings should have names that say which spawn each one limits. Tier values and gameplay behaviour must stay exactly as they are. The doc comments that describe the throttles should use the same names.

Each device tier assigns the four fields one shared value: 1, 3, 4 or 5 depending on the tier, with 2 as the static default. Every field is read only in a tutorial throttle. In GameWorld's spawnFlocks, objectDetail caps sparkTimer. In the bonus marker paths in GameWorld and BoardScreen, terrainDetail caps bonusCounter. In SpawnManager.createPiece, effectDetail caps spawnCounter. In TrafficManager, textureDetail caps both sessionCount and launchCount. The comments around those throttles already speak in terms of "maxFlocks" or describe the counts as spawn limits. The mismatch is in the names alone, not in the logic.

I will rename rather than add new fields and keep the old ones as aliases. Aliases would leave two names for one value and invite them to drift apart. The new names are decorLimit, flockLimit, pieceLimit and walkerLimit. Each one follows from its single consumer: bonus markers count as decor, flocks, moving pieces and walkers. The four fields stay separate, even though every tier sets them to the same number, because they feed independent counters that might be tuned apart later.

This is a pure rename. Every reader has to change at the same time: GameWorld in two places, BoardScreen, SpawnManager, and TrafficManager in two places. The doc comments that cite the old names or "maxFlocks" should use the new names too. I also need to search the rest of the project for any remaining readers or writers of the old fields. Settings loaders, debug menus or reflection-based access are likely places to check, and those need a look. The comparisons are unchanged. BoardScreen admits with ≤ while the other sites refuse with >, which works out to the same threshold. The reset checks against bonusLimit, sparkTimerLimit, spawnCycle and maxSpawnCount are also left alone.

Tests should check that each tier still sets the same number for each limit: 2 by default, then 1, 3, 4 and 5. With the tutorial enabled, a limit of 2 and a cycle of 5 should still let two spawns through out of every five calls at each throttle site.